The notice issue detail screen still builds against the old per-module upload and logging packages, which are being retired in favour of one shared transfer and logging library. This screen needs to use the shared library like the other upload callers, so it keeps compiling and so upload failures still make the issue submission fail.

In NoticeIssueDetailViewModel, Logger, PhotoUploadCallback and PhotoUploader are imported from sdk.core packages. The upload emitter builds an anonymous PhotoUploadCallback that overrides onStart(key) with an empty body, onProgress with an empty body, and onError(key, error). onError prints the stack trace and calls it.onError, so one failed upload makes the whole zip fail. The other upload callers are moving to lib.core.net.transfer.upload and common.base.util.log.Logger. That shared interface names its per-file hooks onSuccess and onFailure next to onProgress and onComplete, so the old overrides will not compile against it.

I will switch the imports and rename the overrides instead of wrapping the old interface in an adapter, because the other callers are being converted the same way. onStart becomes onSuccess. Both bodies are empty, so behaviour does not change. onFailure keeps the body of the old onError unchanged, so a per-file failure still goes to the emitter's error path. The onProgress and onComplete signatures still need a check against the new interface. Any Logger calls here also need a look, because at least one other caller renames Logger.d to Logger.debug. A test should confirm that a failing upload still errors the zip and that a clean upload still completes.